TFLoginActivity talks to the Weibo and QQ sign-in SDKs through single-letter calls such as `Weibo.a`, `Tencent.a` and `weiboDialog.b`. Its field names are also swapped: `ssoHandler` holds the Weibo instance, and `weiboDialog` holds the SsoHandler. No one can tell which call logs in, logs out, checks the session or forwards an activity result. The screen should call the SDKs' documented, named API (`getInstance`, `authorize`, `login` and the rest), name its fields for what they hold, and use named constants, not bare numbers. Sign-in behaviour must stay the same.

Today the activity builds a Weibo object with `Weibo.a(...)` and stores it in a field called `ssoHandler`. It builds a Tencent object with `Tencent.a(...)`. The Weibo button creates an `SsoHandler` and stores it in `weiboDialog`, then starts auth with `.b(listener)`. The QQ button tests `tencent.a()` and then calls either a three-argument `a` or a one-argument `a`. `onActivityResult` takes `arg0` and `arg1` and passes them to `weiboDialog.a` and `tencent.a`. Every one of these overloads is named `a`, so the behaviour cannot be read from the code. The field names also point the wrong way.

I'll move to the names the SDKs publish. `Weibo.getInstance` and `Tencent.createInstance` create the two clients. `SsoHandler.authorize` starts Weibo auth and `authorizeCallBack` receives its result. For QQ, `isSessionValid`, `login`, `logout` and `onActivityResult` cover the rest. I'll rename the fields to `weibo` and `ssoHandler` to match their types. I'll also give the `onActivityResult` parameters their real names, and pass `InputMethodManager.HIDE_NOT_ALWAYS` to `hideSoftInputFromWindow` in place of the literal `2`. I'm deliberately not wrapping the SDKs in a helper. The same calls appear in TFHairStyleCenterFragment, TFShareSettingActivity and ShareHelper, and each is migrated in place there too. A wrapper would be a bigger change than making the calls readable.

Behaviour has to match exactly. The SsoHandler is still created fresh on every Weibo tap and kept in a field. It stays null until the first tap, and the null check in `onActivityResult` still guards it. Every result still goes to both SDKs without looking at `requestCode`. The QQ button keeps its branch: with no valid session it logs in with the same scope string and a new listener, and otherwise it logs out. The keyboard is still hidden only when `getCurrentFocus()` is non-null.

Two constructors take a filler argument whose purpose is unclear. The rotator is built as `new AnnouncementRotator(this, (byte) 0)`, and the QQ listener subclass passes `'\0'` up to `QqLoginListener`. I'll drop both arguments. This means `AnnouncementRotator` needs a single-argument constructor, which I still need to check. The QQ listener subclass currently named `QqLoginListener2` gets a clearer name and calls `super(activity)`, so `QqLoginListener` must provide that constructor. Its `onComplete` also builds a Weibo token type from the QQ response, so it moves to `Oauth2AccessToken`.

Other code must follow the same renames. The fragment and the share settings screen switch to `Weibo`, `SsoHandler` and `Tencent` imports and named calls, and ShareHelper switches to the `Tencent` import and its named call. Static `postMessage` and `requestOpenLogin` helpers that take the fragment or activity as their first argument become instance methods. Any listener or runnable that calls them has to be updated. I need to search the project for remaining single-letter SDK calls and old class references, and the build must resolve against the SDK jars that expose these named methods.

A test should pin down three things. The Weibo button must create an SsoHandler and start auth with a WeiboLoginListener. `onActivityResult` must forward to `authorizeCallBack` only after that tap, and always to the Tencent object. The QQ button must call `login` when the session is invalid and `logout` when it is valid. It is also worth checking that a second announcements response cancels the running rotation before it posts a new one 500 ms later.